Two public view-model methods have misspelled names. `AuthorizedViewModel.instanceIccredit` should read "Accredit", and `TransferViewModel.getUnTransferist` is missing an "L". Anyone calling or searching for these methods trips over the typos, and comments that cite them repeat the mistakes. Callers should use `instanceAccredit` and `getUnTransferList`. Behaviour, endpoints and parameters stay exactly as they are today.

`instanceIccredit(phone, codes, time)` posts to /user/instance/accredit and reports through the shared accreditResult LiveData. `getUnTransferist(pageNo, pageSize, instanceName, groupId, needGroup)` posts to /user/instance/getUnAccreditList. Neither name matches the vocabulary around it: accreditResult, getAccreditList, getUnTransferListResult. I'm renaming the methods outright rather than keeping deprecated aliases. They are public, but they are probably called only from this app's own screens, so an alias would just keep the misspelling alive. Every call site has to move with the rename. That includes both tests, ViewModelJobsTest and ViewModelBranchesTest. It also includes the Javadoc on accreditResult in AuthorizedViewModel and the comment in SpecViewModel that names TransferViewModel.getUnTransferist. Activities and fragments that call these methods still need a search, because the compiler will only flag them once they break.

While I'm in these view models I'll also rename the `var` parameter of the BaseCallBack `onSuccess` overrides to `response`. Only the name changes: the log line and the GSON parsing stay as they are. The existing tests already pin down what matters. ViewModelJobsTest checks the exact request line, "POST /user/instance/accredit phone=13900000000&instanceCodes=a&expireTimestamp=3", plus the getUnAccreditList query string. ViewModelBranchesTest checks the "授权失败" retry path. Once those tests call the new names, any change in behaviour would show up there.